The auth interactor no longer builds against the reworked auth interface, its data repository, and the host, city, payment, settings, socket, picture-cache and notification APIs it calls. Those collaborators were renamed and partly reshaped, and the account now exposes its city as a location. It should compile and keep its authorization flow: session reuse, deferred city switch, settings fallback and update prompt. Two behaviours also need correcting. After authorizing with a stored account, the notification with id 72611657 should be dismissed rather than shown. And on a city change, trips should be cleared whenever the account's city id differs from the pre-change copy.

The interactor implements the auth interface, so its overrides have to follow that interface's current names and shapes. Several former getters are now properties: the settings accessor, the city-changed check, the pending city id and the current account. Some members now carry names that do not obviously match what they do. `isLoggedIn` computes whether the server suggested a different city. `authAttempts` returns the pending city id or 0. `activeCard` returns the current settings. Those names are fixed by the interface. I keep each body's logic as it is and only move it under the expected name. `getCityId()` also becomes a required member. I back it with the location stored in `userPreferencesCache`, falling back to 0.

The account model now holds its city as a `location`, so every read and write of city data changes accordingly. This covers the fallback chain in the city switch, the re-fetch when the account's city is missing from the cached list, and the placeId fill-in from settings. `saveAccount` becomes `setCurrentSession`, which accepts a nullable user and delegates to the repository's `setUser`. The host switch now goes through a listener object with explicit setters for the current and target city. It is handed to `hostManager.setListener` and then `clearHost()`. The city lookup uses `CityInteractor.findCityById` over the repository's cached list.

Settings fields are renamed too. `cityId` becomes `suggestedCity`, `image.url` becomes `customSplashSettings.logoUrl`, `updateLink` becomes `updateUrl`, `placeID` becomes `placeId`, and the socket config is `socketToolkit`. The existing rules stay. A missing or zero suggested city never counts as a change. The update prompt needs both a message and a link. The deferred city switch still waits on `sessionJob.invokeOnCompletion` and falls back to notifying listeners if it fails.

Two rules change on purpose. At the end of a session with a stored account, the code currently shows notification 72611657. It should cancel it instead, because it is only meant to be visible before auth exists. In "city" mode, trips were cleared only when the account had a non-null city code that differed from the previous one. The account now carries no such code, so I compare location city ids directly. Any difference clears trips, and both accounts still have to be known.

A few calls take new argument shapes, and I should confirm their semantics against their implementations. `tariffsInteractor.loadTariffs` now takes a callback instead of a force flag, and I pass an empty one. `favoritesInteractor.getFavorites` now takes a boolean, and I pass false. `paymentsInteractor.getPaymentMethodById()` replaces the selected-payment check in `isAuthorized`. The socket connects with `user.phone!!` instead of the session key, and it is worth checking that phone is always set when an account is passed in. The rejected-response path calls `userPreferencesCache.onStop()`. Other call sites of the renamed interface members, such as the order and trip presenters, already use names like `hasCachedAuth`, and the rest probably need the same sweep.

Tests should pin down a few behaviours. `authorize` returns the same Job while a session is active. `isLoggedIn` is false when `suggestedCity` is 0 or equals the account's city. A "city" authorization clears trips only when the city ids differ. The notification is cancelled when `hasCachedAuth()` is true. The placeId is filled from settings only when it is -1.